The shared user store still lives under the unclear package name `z1`, and every screen, view model and test imports it from there. Move it to a readable `user` package so callers find it easily, and keep the login-facing accessor working on the same store.

Right now `login.UserManager.loginHelper()` simply returns `z1.UserManager.instance()`, and code across the app imports `z1.UserManager` directly. That includes the splash model, `ImSdk`, `ModApplication`, the feedback model, the logout screen and its model, the safety screen, and the Robolectric tests. `z1` says nothing about what it holds. I am renaming the package to `user`. I retarget `loginHelper()`'s return type and body, and I update its comment so it reads "the same store as user.UserManager". Every import then switches over. Other files that still reference `z1` probably exist and need a look, because a missed one will fail to compile.

In the start test there are two places where the code reaches `z1.UserManager.instance()` by its full name: saving the user with a blank name, and reading the token. I could rewrite them as `user.UserManager`. But inside that test, `user` is also a local variable holding the login response. That makes `user.UserManager` ambiguous to read and may even resolve wrongly. Going through `login.UserManager.loginHelper()` avoids the clash. It also matches the `userName()` assertion next to it. The test should still pin down three things: the display name becomes "测试用户" after start, the stored token equals the login token, and page 4 shows the name.